Sound playback in the log-stripping procedure, like many other procedures in the mod, wraps the registry lookup in an explicit cast to SoundEvent that adds nothing. This clutters the code. It should read cleanly with identical behaviour, matching the tidy-up being applied across the other procedure classes.

When the log is swapped for StrappedLiteLogBlock with its facing carried over, the procedure plays the "item.axe.strip" sound through world.func_184148_a. It passes the result of ForgeRegistries.SOUND_EVENTS.getValue, fully qualified and cast to net.minecraft.util.SoundEvent. That registry lookup probably already returns a SoundEvent, so the cast only makes the call longer and harder to read. The null player argument, SoundCategory.NEUTRAL and the volume and pitch of 1 all stay as they are.

I am dropping the cast rather than adding an import. An import would only shorten the name of something that is unnecessary anyway. The same edit goes into every other procedure that uses this pattern: the villager death procedure, the sugarwand hit, the dark mage stages, the cookie villager quests and the rest. A missing sound ID still yields whatever the registry returns, as before. The check is simply that the project compiles without the casts and that stripping still plays the sound.